The editor has no way to read or change the formatting of a selected shape through the engine interface. Shadow, reflection, glow, soft edge, 3D format and rotation, picture correction, size and the other format categories have nowhere to live on the Java side. Shape-format panels therefore cannot show current values or apply edits. I want each category represented as plain data that can be sent to the engine and read back. The caller should pick categories with format-selector bits, so a panel handles only the parts it touches and gets back exactly what it asked for.

The EV class today is a set of small static holder classes with public fields. The last one ends in nHeight and nDirection. Callers fill these and hand them to the engine. There is nothing here that describes a shape's format, so a shape-format UI has no type to fill, pass or receive. The cause is simply that the data model is missing. Everything else in the flow depends on it: the helper that packs categories, the engine accessor, the selector constants in E.

I am keeping the existing style: public static classes with public fields, no getters and no maps of strings. SHAPE_PROPERTY becomes the aggregate. It carries an int nFormatSelector and one field per category, and each category has its own class. That lets a caller say "shadow and size" as bits and carry only those objects. A single flat class with every field, or a generic key/value bag, would lose the per-category grouping that the selector bits imply.

Where a category has known fields, I declare them with the types they need. Shadow size, blur, angle and distance are float, as are the X, Y and Z rotations. Glow transparency is float under the name fTransparency. bFlip and bMirror stay int, matching how the other holders carry flags. Shared sub-parts get their own classes: a COLOR wrapping nColor, and ARROW for begin and end type and size inside the line style. Fill, line color, picture color, artistic effect, cropping, location, textbox and edit have no fields yet. I still declare them as empty classes so every selector slot has a concrete type and the aggregate's shape is settled now.

For edge cases, I initialise nested COLOR and ARROW members inline so a freshly made shadow, glow or 3D format never throws when its color is touched. The category fields on SHAPE_PROPERTY itself stay null. Only the categories named by the selector are expected to be present, and a null category signals "not selected". The code that moves data in and out should probably follow a few rules. It ignores keys that are not selector bits. It leaves out categories whose bit was requested but which were never set, rather than inventing empties. It returns nothing at all for a zero selector.

Other pieces change with this. E gains interfaces to group the format-selector bits and the shadow, 3D rotation and bevel-type presets. A helper converts between a table keyed by selector bit and the engine's shape property. It also fills defaults for a shadow preset and a 3D rotation preset. The engine also needs an accessor returning the current SHAPE_PROPERTY. The exact bit values and preset mappings in those places still need a look to make sure they agree with the engine.

The test should pin down several things. Setting a shadow under bit 16 and a size under bit 16384, plus a bogus key 99, yields a selector of 0x4010. Reading back with 0x10 | 0x4000 | 0x1000 returns the very same objects for shadow and size and has no entry for 4096. A zero selector gives null. The shadow default for preset 1 should have distance 4, transparency 57 and color 0xff000000. A 3D rotation default built from 3 should report preset 2.